The upgrade monitor service still depends on older helpers whose method names (such as `a`, `b`, `c`, `d`) say nothing about what they do. It also reports download results with bare numeric codes through the old statistics manager. This makes the daily upgrade-prompt limit and the download-finished handling hard to read and easy to break, and it leaves this service out of step with the other upgrade services.

The service should use the project's self-upgrade preference and utility helpers and the current stat reporting with named events. The retry rules, notifications and install flow should behave exactly as they do today.

Today the service keeps its upgrade prompt state in `UpgradeSettings`, and every accessor is a one-letter overload. `a(ctx)` reads the saved version code, `a(ctx, int)` writes it, and `a(ctx, String)` writes the last check date. `b(ctx)` and `b(ctx, int)` read and write the retry count, `c` resets it, and `d` reads the last date. Both `a(ctx, int)` and `a(ctx, String)` take a context plus a value, so only the argument type decides which preference gets written. That is exactly where a silent mix-up could slip in. Download results go through `StatisticsManager.a().a("10002", "202"/"203", ...)`, which leaves the reader to guess what 202 and 203 mean. Install-time work lives in `ImmersiveModeUtil`, whose name has nothing to do with returning to the launcher, installing an APK or fetching the app icon.

I want each call to map one to one onto a descriptively named helper, so that behaviour does not move. In the case-0 branch, a new version code is saved with `saveVersionCode` and followed by `resetRetryCount`. The count comes from `getRetryCount` and the last date from `getLastRetryDate`. While the count is below 3 and today's `yyyyMMdd` string differs from the last date, I save the date, save the incremented count and open the dialog. Otherwise I fall back to `startUpgradeCheck`. The else branch still stores 0 as the version code. I have to confirm that the new `UpgradePrefs` methods read and write the same preference keys the old overloads used. If they don't, installed users would see their retry counter reset, or worse, keep a stale one.

For statistics I'm switching to `app.stat2.StatManager` with `StatConstant.StatEvent.CLIENT_UPDATE_SUCCESS` and `CLIENT_UPDATE_FAILED`, and passing `getEventType(false)` where the old code passed `StatisticsManager.b(false)`. I need to check that these constants carry the category and event ids the old calls sent, so the success and failure counts stay continuous on the reporting side. I could have kept the raw strings in a local constant. The named events, though, are what the rest of the app reports through, and the sibling upgrade services already import `StatConstant`.

On download success the order stays fixed: report, log, notify the listener, cancel notification 10101, then `UpgradeUtils.returnToHome` and only after that `UpgradeUtils.installApk`. I haven't yet checked what `installApk` does underneath, including whether it tries a direct package-manager install and falls back to the system installer page. I don't think routing through a helper for the large notification icon earns its place, so both notification builders load it inline with `getApplicationInfo().loadIcon(getPackageManager())`. The icon is still cast to `BitmapDrawable`, so I need to confirm that `ImmersiveModeUtil.a` returned the same thing and not a drawable already converted to a bitmap.

Other upgrade services are being moved off older utilities in the same pass, for example to `BrandUtil.getRegion` and `ClientIdUtils.getClientId`. Once nothing references `UpgradeSettings`, `ImmersiveModeUtil` and `StatisticsManager`, I should check for remaining callers before anyone deletes them.

Tests should pin down the retry rules:
- A changed version code resets the count.
- A second prompt on the same day is suppressed.
- The dialog appears on at most three separate days before `startUpgradeCheck` takes over.
- A missing upgrade stores version code 0.

For downloads, success should emit the success event, cancel notification 10101, and return home before installing. Failure should emit the failure event and still reach the listener.